Several problems in the MapR file system client make it hang or lose track of shared state. A symlink cycle, whether inside one cluster or across two, makes following links and cross-cluster redirects loop forever. A globStatus that throws leaves the instance pinned to one cluster. Closing an instance twice tears down background work that other open instances still need. Creating a new instance resets the shared client parameters. A symlink creation that fails with an unexpected code reports success. All of these should end in a clear error, or leave the other instances unharmed.

The redirect handling is the biggest part. Each call that can cross clusters retries while the native call returns 136, and each retry sets the path to `err.trailpath`. Create and open already count hops, but delete, mkdirs, the symlink-creation helper, the set-times and set-permission blocks, and the three small helpers near the end only loop while the code is 136. A cycle across two clusters therefore never ends. I will add a `clusterCount` to each of these loops, increase it on every 136 and stop at 8, matching create and open. When the cap is hit the loop exits with 136 still in hand. Delete then returns false because it reports `error == 0`. Set-permission and set-times throw because they reject any nonzero code. Mkdirs probably maps the leftover code to an IOException, but I still need to check that mapping. Symlink creation needs its own fix.

`createSymlink` maps 17, 13, 2, 20 and -1 to specific exceptions. Any other nonzero code returns silently, so a capped 136 would look like success. I will add a final branch that throws an IOException with `Errno.toString(err)` and the number. That also covers every other unexpected code, which is right anyway.

The link-target resolution follows `status.getSymlink()` until the status is no longer a symlink, with no bound. Rather than inventing a limit, I will use Hadoop's `FsConstants.MAX_PATH_LINKS` and throw an IOException that names the starting path once the count goes past it. Reusing the framework constant keeps the behaviour in line with how Hadoop itself treats link chains.

globStatus sets `globStatClusterData` and `globStatAuth`, calls `super.globStatus` and only then clears them. If the super call throws, for example on a malformed pattern, the fields stay set and later calls on this instance stay on that cluster. Putting the reset in a finally block fixes that without changing the success path.

The instance counting is fragile. `initConfig` and `close` synchronize on `numInstances`, which must be a boxed value because it is used as a lock. The increment and decrement then replace the object being locked, so two threads can hold different locks. I will lock on `MapRFileSystem.class` instead. `close` also decrements on every call, so a second close on one instance can bring the count to zero and run `BackgroundWork.close()` under other open instances. Guarding the decrement with `this.fileSystemOpen` stops that. I still need to confirm that `close` clears `fileSystemOpen` after the first call and that `initConfig` sets it, or the guard does nothing. Separately, both constructors assign a fresh `clientInitParams`, which throws away the shared object that only the first `initConfig` fills in. Creating it only when it is null keeps the first instance's configuration. The constructor comment has to describe this new behaviour, and the other loop comments need the same update.

The tests should cover each fix. A glob with an unclosed brace must throw, and afterwards a path on another cluster must still resolve. Two symlinks pointing at each other must make `getLinkTarget` throw. A cycle across the two test clusters must make delete return false and make mkdirs, createSymlink and setPermission throw. That test needs a timeout, so a regression fails instead of hanging. A second instance created with `newInstance` and closed twice must leave a stream from the first instance writable.